When a representative's or other party's name contains a comma, the record details screen and the add-record form break it into the wrong fields. The phone and email end up shifted. Since only the name can legitimately contain a comma, each entry should still show the full name, phone and email correctly.

Each party entry is stored as a single comma-joined string of name, phone and email. Both the details activity (in the methods that build an AddBean and an OtherMainBean) and the fragment's initDB and initOtherMain split it with a plain split on "," using limit -1. A name like "Smith, John" therefore gives four pieces. The name gets truncated and the phone and email land in the wrong slots. Phone and email can't contain commas, so the right rule is that only the last two commas are separators. I'll use a lookahead regex, ",(?=([^,]*,)?[^,]*$)", which matches a comma only when at most one more comma follows it. That keeps everything before those commas together as the name. This avoids changing how the string is stored or writing a manual lastIndexOf parse in four places.

Keeping limit -1 preserves empty trailing fields, such as a missing email. Strings with fewer than two commas still come out as fewer pieces, the same as before, so existing index checks behave the same. Tests should cover a name with one or more commas, an empty email, and an ordinary three-field entry.